The buy-agreement test in AgreementsJobsTest sets the quantity by writing "20" straight into the quantity field. So it never checks that tapping a price tier fills in that tier's lowest quantity, which is how users actually pick an amount. The test should cover that tap path.

Right now the test opens BuyAgreementFragment from the empty-agreements row. It waits until all three QuantityPriceViewModel rows have prices, then calls setText("20") on quantityEditText and settles for 200 ms. After that it checks the unit price, the total price and which tier is selected. This proves that a typed quantity lands in the right tier, but it skips the tier rows as something to tap. The other job tests are moving the same way, toward real taps on visible views.

I'll tap the row whose quantityPrice.range is 20..49, then assert that the field now reads "20", the low end of that range. The existing checks stay as they are: unit price of 130.0, total of 2600.0, and 20..49 as the single selected tier. Those now confirm that the tap flows through to pricing and selection. I'm dropping the fixed settle on the assumption that tap waits for the UI itself. That needs a look, because if it doesn't, the quantity assertion could run before the field updates. I'll also update the comment to say a tapped tier sets its lowest quantity.